In the counter adapter, when a row view is recycled for another item while a count is still running, the stale callback hides the counter and cancels its task but then carries on. It still updates shared counter state for the old item. A stale result should stop all further work for that view.

In both callbacks the code compares `uniqueId` with `currentUniqueId` to catch a view that now shows a different entity. On a mismatch it hides `counterView` and calls `task.cancel(false)`, then falls through into the rest of the block. In the first callback that means the UNKNOWN_COUNT / in-progress handling still runs. In the second it means that, when `adapter.enabled` is true, `adapter.totalCounts` gets `UNKNOWN_COUNT` put for the old `uniqueId`, and probably more follows. So a recycled view can still write bookkeeping for an item it no longer shows, and may even make the counter visible again.

The fix is simply to return right after the cancel in both places. I'm not reshaping this into an if/else, because the early return keeps the main path flat and matches the guard style. I still need to check that nothing after the guard must run for the stale case. A test should bind a view, rebind it to another id before the task completes, and confirm that the counter stays gone and that `totalCounts` is untouched for the first id.